The captcha screen keeps its resend countdown in a field called mTimer. The name reads like a timer object, not a number of seconds left, so readers have to trace the Runnable to learn what it holds. We are renaming vague identifiers across the app (parameters, callbacks, helpers) so that names say what they mean. This field should get a name that plainly says it counts down seconds, and the behaviour must stay exactly as it is.

In GetCaptchaFragment, mTimer starts at 60. The Runnable decrements it once per second while it is above zero, disables the captcha button, and writes the remaining count into the button text followed by "S后重试". When it reaches zero it re-enables the button, shows retry_get_captcha_btn, makes the phone field focusable again, resets the field to 60 and removes its callbacks. The phone text watcher also checks that the field equals 60 before calling verifyPhoneExist, so the value doubles as an "is a countdown running" flag. I am renaming it to mCountdownSeconds because that says what it holds. I am not pulling 60 into a constant or replacing the field with a separate boolean, because this pass only changes names, and those would change structure.

The field is private, so every use is in this class: the declaration, the check in the text watcher, and the check, decrement, display and reset inside the Runnable. All of them have to change together, or the build breaks. The literal 60 stays the same in the initialiser, the comparison and the reset, so behaviour does not change. A test can pin that down. Once a countdown starts, the button should read 59S后重试 after one tick and stay disabled. verifyPhoneExist should not fire while the count is below 60, and after the count is reset to 60 it should fire again.